The query callables that build dashboard entries from package, scan result and network request rows are hard to read and review. They depend on helpers with unclear one-letter names (b.s.m, b.u.j, b.u.q.b_2). The scan record fields state, priority and description actually hold the score, rating and VirusTotal report columns, so every reader needs a comment to follow the mapping. I want these query classes written against the named Room query and cursor utilities, and the scan record fields named after the columns they hold. Behaviour should stay the same.

Today, PackageResultRequestQuery keeps a query of type j and a PackageDao. On each call() it opens a cursor through b.u.q.b_2.b with the database, the query, false and null. It resolves every column index with m.h and then walks the rows to build a list of DashboardEntry objects. The cursor is closed in a finally block. The query is released only from finalize, through j.i(). When a scan result is mapped, score goes into tmpResult.state, rating into tmpResult.priority, and vtreport into tmpResult.description. A comment warns that these field names do not match the column names.

The names themselves are the problem. A reader cannot tell from b.s.m.h or j.i what these calls do without looking them up. The field mismatch on the scan record is a trap for anyone who adds a column or reads the entity somewhere else. From the way they are used, these calls are probably Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The argument shapes line up: database, query, a boolean and a cancellation signal for the query call, and cursor plus column name for the index lookup. I'll switch to those named classes directly instead of wrapping the unclear ones in local helpers. A wrapper would still leave the odd types in the public constructor signature and in the query field.

The same pattern appears in PackageResultsQuery, RequestPackageJoinQuery and RequestPackageJoinListQuery. Each one has the same imports, a j query field, a constructor taking j, finalize calling i(), and the b_2.b and m.h calls. They all need to change together, along with their doc comments that mention i(). Whatever builds these callables and passes in a query also has to pass a RoomSQLiteQuery now. That caller code still needs a look.

Renaming the scan record fields to score, rating and vtreport means ScanRecord itself changes. So does every other reader or writer of state, priority and description on it: insert adapters, the dashboard UI, and any other query that maps result columns. I still need to check PackageResultsQuery's result mapping for the same field names. The explanatory comment in this file can go once the names match. I'll keep the separate comment about the requests_ prefix, because that aliasing rule still holds.

The main edge case is column lookup. getColumnIndexOrThrow fails loudly if an alias is missing. I believe that matches what m.h did, but I should confirm it rather than assume. The requests_ and results_ aliases must stay exactly as they are, because bare status and packageId belong to the package columns. The null checks on requestId and requestPkgId that decide whether a NetworkRequest exists are untouched. Release timing also stays tied to finalize and not to call(). The query is meant to be reused across repeated calls, and releasing it early would hand a recycled query to the next call.

A test should insert a package, a scan result with distinct score, rating and vtreport values, and a request. It should then assert that the DashboardEntry carries those values in the renamed fields and that the request fields come from the requests_ columns, not from the package columns. A second case with a package that has no request should produce a null request. If practical, a row that throws during mapping should still leave the cursor closed.